After a background Play Games sign-in, the game reports success even when the player id, display name or auth code comes back empty or null. It should treat that as a failed sign-in and sign the player out, so the engine never holds a half-valid login.

Right now, once the auth code fetch finishes, AuthCodeTask posts an anonymous Runnable to the GL thread. That Runnable rechecks helper.signInRequested, because a sign-out or failure may have cleared it in the meantime. If the flag is still set, it clears it, sets connect-on-start, and calls onSignInSucceeded with playerId, authCode and displayName. Nothing checks those values, so empty or null ones reach the native side as a successful login. I'll move that GL-thread step into its own Runnable class that holds the task and the token. It keeps the same recheck of the flag and clears it first. If the activity is null, or any of the id, name or token is null or empty, it calls disconnectClient() and then onSignInFailed() (only when the activity exists). Otherwise it keeps the old success path. The flag has to be cleared before the disconnect, because the comment says disconnectClient() only actually signs out once it is false. I still need to confirm that in GameHelper.

A named class is easier to read and test than growing the inline block. It needs playerId, displayName and helper on the task to be reachable from the same package. A test should cover several cases. A stale result, with the flag already false, does nothing. An empty or null value on each of the three fields gives one disconnect and one failure callback. Valid values give success with connect-on-start set.